The social sign-in dialog no longer works with the current app wiring and sign-in APIs. It still looks up dependencies, sign-in providers and callbacks by names and signatures that have since changed, so social sign-in from this dialog is broken. I want the dialog to get its view model and navigation from the current app component. It should start sign-in with the first configured provider and hand the returned key to the authorization checker. Errors and cancellation should still close the dialog, and closing the profile page after a successful sign-in should not close it twice.

Right now `onAttach` pulls `configViewModelFactoryProvider` and `coreComponent.appNavigator()` from the component and validates the navigator with `NullChecks.checkFromComponent`. `signIn` then reads providers through `authProviders()` and passes `canGoBack`, `email` and `resultCallback`. On a key it calls `onAuthKeyReceived`, sets `taggedCallback` on the checker and requests authorization with the country code. None of that matches what the component, the client config repository and the provider contract expose now. The dialog has to follow them.

On the dependency side I take the factory from `viewModelFactoryProvider` and the navigator from `navigationController`. The null check is `checkNotNullFromComponent`, imported from `dagger.internal.Preconditions` under the old `NullChecks` name, so the call site keeps the `NullChecks` prefix. `ConfigViewModel` must be resolvable by that factory, so the app root's view-model map needs an entry building it from the auth providers manager, service manager, general info and UI tracker. `viewModels { viewModelProvider }` stays lazy, so `viewModelProvider` must be assigned in `onAttach` before `onViewCreated` reads `viewModel`. If the component is missing it is never set, and reading `viewModel` would probably fail. I also make `viewModel` non-private so code outside the fragment can reach it. Which callers rely on that is something I still need to check.

For sign-in, the provider comes from `signInProviders.values.firstOrNull()`. It is still only the first entry, so the map's ordering decides it, as the existing comment says. I take a single `callback` implementing both `DismissCallback` and `ResultCallback`. `onSuccess(authKey, isUserNew)` installs the progress listener, `SocialSignInCallback` and a `TaggedCallback` of kind 2, now on `signInCallback`. It then requests authorization with `generalInfo.deviceId!!` rather than the country code. The `!!` assumes the device id exists by then. I want to confirm that rather than trust it, because otherwise this throws mid-flow. `TaggedCallback` kind 0 now casts its target to `AuthorizationChecker`, which I need to keep consistent with how kind 0 is constructed elsewhere.

The new contract also has `onDismiss`, which arrives after `onSuccess` when the complete-profile page closes. I leave it empty on purpose, because the checker callbacks installed in `onSuccess` already finish the dialog. Calling `finish()` there would close it twice. `onError` and `onCancel` keep hiding progress and finishing. If there is no current service the method returns before signing in.

A test should pin down several things. When `viewModelProvider` is assigned in `onAttach`, `viewModel` resolves from it. Only the first provider's `signIn` is called. `onSuccess` sets the progress listener, `authCallback` and `signInCallback`, then calls `requestAuthorization` with the key and the device id. `onError` and `onCancel` hide progress and finish, while `onDismiss` does neither.